On the map screen, a leftover keyword from an earlier text search stays in effect when the user picks a series, brand/type, company type or region filter. The results then quietly combine old keyword and new filter. Choosing one of these filters should start a fresh filtered search without that keyword.

In BaiduMapFragment, each filter list's click handler stores the chosen code or name in a field: ps from getSeriesCode, pt from getTypeCode, ct and p from getName. It then calls httpiSerch. That request probably also sends the field k, which looks like the search keyword. Nothing in these handlers clears k, so a term typed earlier keeps narrowing every later filter request. The user sees fewer or no markers and has no clear reason why.

The smallest fix is to set k to an empty string in each of the four handlers, just before httpiSerch. I'm not changing httpiSerch itself, because the keyword search path probably calls it too and needs k to stay set there. I still need to check how httpiSerch treats an empty k compared with null, and whether the search box text should be cleared so the screen matches. A test should type a keyword, then pick each filter, and confirm the request carries no keyword.